The Gmail authorization helper no longer builds against the current member-sign-in and mail OAuth APIs. Several things it relies on have been renamed: how the SNS sign-in options are read, how the OAuth service is obtained, a field on the Gmail token model, and the parameter names of the callback, cancel and status calls. The helper's own singleton accessor is also still called getInstance2, an unclear name. The helper should compile again and behave exactly as before, and callers should get the singleton through getInstance(context). Sign-in, token hand-off, revocation and status checks must keep working.

Today the helper resolves its Google client ID from the constructor argument. If that is absent, it falls back to the Google app ID in the options returned by MemberManager.getSNSSignInOption(), and it throws IllegalStateException when neither exists. It lazily takes the OAuth service from MailOAuthApi.getInstance(). It builds a GmailTokenModel with a serverAuthCode field. It calls oauthCallback with authcode, platform and type, and it calls cancelAuth and queryAuthStatus with type. Every call uses named arguments, so each rename on the other side breaks the build rather than quietly changing behaviour.

The cause is that those collaborators now use different names. The sign-in options accessor is getSnsSignInOption. The OAuth service is exposed as an instance property. The token field is authToken. The callback takes code, clientType and scope, and cancel and status take scopeType. The presenter elsewhere is moving to renamed BizMember and LoginFlags members in the same way, so this is a coordinated rename, not a change in behaviour. I'm updating each call site to the new names and passing the same values as before: PROVIDER_GOOGLE, the auth code, PLATFORM_ANDROID and TYPE_MAIL. I could keep old-name wrappers on those classes instead, but that would leave two names for the same thing. Renaming the call sites keeps one vocabulary. I'm also renaming getInstance2 to getInstance so the accessor reads normally. The double-checked locking body stays as it is.

Because getInstance is @JvmStatic, Java callers use it directly, so every caller of getInstance2 has to move to the new name, in Kotlin and in Java. The failure path stays the same: if there is no client ID, construction still throws and the singleton stays null. The comment above the client-ID fallback and the exception message still use the old names getInstance2 and getSNSSignInOption(). They need a look so they don't point readers at identifiers that no longer exist. I also need to check that the result types from oauthCallback, cancelAuth and queryAuthStatus still offer isSuccess, isSuccessValue and isGmailAuthorizedValue, since the success branches read those.

A test should check three things. The auth code reaches the OAuth callback as code, with clientType set to the Android platform and scope set to the mail type. The token model carries the server auth code in authToken. The cancel and status calls pass the mail type as scopeType. It should also check that getInstance(context) returns the same instance on repeated calls, and that construction still throws IllegalStateException when neither a client ID nor a Google app ID is configured.